Saving a capture's thumbnail crashes when the JPEG bytes do not decode: the exception escapes the save call instead of the call simply returning false. Separately, when a write fails while saving a picture or thumbnail, the half-written file is deleted but the open output stream is left unclosed, so file handles leak on every failure. Undecodable data should produce a clean failure, with no leftover file and no crash, and every failed write should release its stream.

Right now getThumbailBitmap decodes with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. Bad bytes give a null bitmap, and scaling a null bitmap throws. The thumbnail save method calls this decode before its try block, so the throw goes straight up to whoever asked for the save. Both save methods also have a catch that prints the stack trace and deletes the file but never closes fos.

I'll guard the scaling with a null check so the decode helper returns null for bad input, as its return expression already expects. I won't add a separate null check in the save method. By the time it decodes, createNewFile has already made the file. Letting the null bitmap fail at compress inside the try sends it through the existing catch, which deletes the file and leaves ret false. Nothing new is needed there. For the leak, I'll add a small closeQuietly helper that takes the stream and does nothing if it is null. That matters because fos starts as null and the failure can happen before it is opened. Any IOException from close is printed, not thrown. I'm calling it from the catch rather than a finally because the success path probably closes the stream itself. I should check that, and check that IOException is already imported.

Tests should cover three cases. Garbage bytes given to the thumbnail save should return false, throw nothing, and leave no file behind. getThumbailBitmap should return null for undecodable input. A write that fails after the stream is open should still close that stream.